When the meeting-entry screen opens without a network connection, the list never gets an adapter. The entry list should always be backed by an adapter from the start, even offline, so that later updates have something to populate and the list setup does not depend on connectivity.

Right now `initData` checks `NetworkUtils.isNetworkAvailable()` first and, when offline, shows the network-error toast and returns before `entryAdapter` is created or attached to `entryListView`. That leaves the adapter null. To cover this, the success path of `loadEntries` lazily creates and attaches the adapter when it finds it null before calling `setEntries`. Adapter setup is therefore split across two places, and whether it exists depends on connectivity at init time.

I'll create and attach the adapter at the top of `initData`, before the network check. After that the null guard in the response handler is dead code, so I'll drop it and call `entryAdapter.setEntries(entries)` directly. Offline, the list stays empty and no request goes out, and I'll reword the comment to say that. An empty body still leaves earlier entries in place. Other code that touches `entryAdapter` probably expects it non-null and still needs a look. A test should pin down that the adapter is attached even when the network is unavailable.